The helpers in ScheduleTasks have vague, slot-based names such as finishSlot, applySlot and runDeferredAction, which say nothing about what each call does. Anyone reading an edit field's commit path cannot tell what happens. Rename them to describe their effect, with behaviour left unchanged.

Right now every edit field and combo box ends its commit with ScheduleTasks.finishSlot(53). That covers the LocationComboBox.syncRecords path, its subclasses, the text fraction fields and ElementStore. finishSlot looks up SchedulerApp.getPanel(which) and acts only when the result is a ManagerFrame. So the call is really a notification to that manager panel, and "finishing a slot" hides this. Its siblings have the same problem: applySlot refreshes a manager, runDeferredAction is the print-preview refresh, finishPanelUpdate refreshes the breakdown sheet toolbar, and resetSlot53 and resetSlot73 reset managers. I am renaming these in place, for example finishSlot to notifyManagerHidden and applySlot to refreshManager, rather than adding wrappers. Wrappers would leave two names for one behaviour.

This is a pure rename. Every caller and comment has to follow, including the note in syncRecords that says the case-insensitive early return skips the call. The magic number 53 stays as it is. Compilation is the main check. A test can still confirm that a commit triggers the manager notification exactly as before.